In VectorGroupImportFromStartTest, the steps that run the vector-group import service exist twice, almost word for word. One test does them inline and the importFolder helper does them again. Both find the VectorGroupImporterService request among the started services, build it with Robolectric, send it one start command, wait until the screen's close button is enabled, and destroy the service. Two copies can drift apart, and any change to how the service is driven has to be made in both places. Each test's behaviour and assertions should stay exactly as they are.

Right now the test that reaches AddVectorGroupActivity from the app's start opens the screen and checks that R.id.close is disabled. It then loops over getNextStartedService until it finds the request whose component is VectorGroupImporterService. It builds that service with Robolectric, calls create().startCommand(0, 1), waits with LayerUiFixture.idleUntil until close is enabled, and destroys the service. importFolder opens the same activity with a SELECTED_FOLDER extra and then runs that same block before it reads progress_text. The only real difference between the two places is how the activity gets opened.

I'll move the shared block into a private static helper that takes the opened AddVectorGroupActivity and drives its started import until the screen can be closed. It needs no instance state, so it can be static. I considered making importFolder itself the shared helper, but the from-start test doesn't open the screen on a folder. It gets there through the app's own navigation and still checks the close button before the import runs. Drawing the line at "run the started import" fits both callers. Other test files get the same kind of cleanup in this pass, but each of them changes on its own.

The behaviour has to stay the same. The loop still skips unrelated started services and stops at the importer. It still assumes such a request exists, and if none does, request eventually becomes null and getComponent fails just as it does now. The wait condition and the destroy after it stay unchanged. The caller keeps its assertions, including the vector_group_import_success text and the table_exists check for "oddzialy". importFolder still returns the progress_text. The existing tests are the check that they still pass unchanged.